A static field in StaticVariableHolder holds the SharedPreferences key for the current home category's cached response, but its name misspells "Shared" as "Shred". The typo makes the field hard to find when searching for SharedPreferences-related state and invites copy-paste of the wrong spelling. The field should be spelled correctly everywhere it is declared and used, including the category click handlers in the home and live-now fragments. Behaviour must not change: each category still sets the same key string and URL as before.

Right now StaticVariableHolder declares a public static String, homeCategoryResponseFromShredPreferencesKey, initialised to null. Both HomeMainFragment and LiveNowFragment assign it in their "What's New", "What's Hot" and "Cool Stuff" click handlers, just before starting VideoViewPlayingDraggableFragment. The values are "category", "whatshotcategory" and "coolstufcategory". Alongside it they set controlVideoLoad, homeCategoryString and homePageUrl. The only problem is the name. It should read SharedPreferences, because the field names the key used to look up a cached category response.

I'm doing a plain rename to homeCategoryResponseFromSharedPreferencesKey. I won't keep the old name as a deprecated alias, because two static fields holding the same state could drift apart if someone writes one and reads the other. The assigned values stay exactly as they are. That includes "coolstufcategory", which has its own odd spelling, but it is a stored key and changing it could probably orphan data already cached under it. The old field name will no longer exist, so Java will fail to compile at any use I miss. That makes the rename self-checking, but I still need to update every reader. The code that reads the field, probably in the video player screen, still needs a look as part of this.

There's no logic to test here. A successful build is the real check. A quick manual pass through each of the three category buttons in both fragments should confirm that the player still loads the right cached list, since the key strings are unchanged.